In the inbox screen, when overlay permission is already granted or the device runs below API 23, asking for the overlay permission does nothing at all. The digital assistant never starts on that path. It should start immediately whenever no permission prompt is needed.

Today askForOverlaysPermission only acts on API 23 and up when Settings.canDrawOverlays returns false. In that case it launches the ACTION_MANAGE_OVERLAY_PERMISSION screen with DRAW_OVER_OTHER_APP_PERMISSION_REQUEST_CODE. In every other case it falls through and returns without doing anything. The comment even admits that activateDigitalAssistant is not reached from here. So on older devices, or once permission is granted, the assistant never gets activated by this call. The permission-result path is probably the only other route to it.

I'll make the method end by calling activateDigitalAssistant, and add an early return right after startActivityForResult. That way the prompting branch still defers to the result callback and doesn't activate twice. Nesting an else in both branches would also work, but an early return keeps the method flat. I'll update the comment to match. I still need to check how the result handler treats a granted or denied result. A test should check that with permission granted, or on a pre-M SDK, the assistant activates once. With permission missing, it should only request.